The Robolectric tests that drive the app from MainActivity have no shared way to act like a user. They cannot open a side-menu screen, reach the fragment in the content area, tap a row in its list or grid, or read a label. A music test needs all of these to walk from albums to tracks to now playing without copying boilerplate into every test.

AppHost already serves as the test harness. It launches the app, starts the server, sets up the device, waits on conditions and ends animations. It offers nothing for moving through screens. The music test has to tap the Músicas menu item, wait for the album grid, tap an album, read row labels such as description, tvQtdMusicas and tvDuration, and then check that the content fragment is a PlayingFragment. I'll add small static helpers. content() looks up R.id.content through the support fragment manager. menu() performs the click and then calls executePendingTransactions, so the new fragment is attached before the test looks for it. list() finds R.id.list inside the content area and returns it as an AbsListView, because albums may show as a grid and tracks as a list. tap() passes a freshly inflated row to performItemClick, the same call a finger triggers, so the real click listener runs. text() casts to TextView and returns its text as a String.

This means new support-library and widget imports. The music test will pin these helpers down through the album count, the label text, the header visibility per row, and next and previous.